The composer presenter no longer matches the current API of the text actions bar, the rich text editor and the text-styles provider contract it implements. The composer should build again and behave exactly as before: the same action buttons, style toggles reaching the editor, and the editor reading the currently active styles.

Today the presenter calls setTextActions on the text actions view and applyTextStyle on the editor with named style and add arguments, reading isSelected from the selection. It assigns the editor's textStylesProvider as a property and implements the provider with a val textStyles. Those members have been reshaped. The text actions view now exposes textActions as an assignable property. The selection exposes selected. The editor takes setTextStyle and setTextStylesProvider calls, and the provider contract asks for a getTextStyles() function. So I am adapting the call sites, not adding adapters or shims that would keep two shapes alive.

setTextStyle probably does not accept Kotlin named arguments, so I pass the style and the flag by position. I need to confirm its parameter order really is style first, then add, because a swap would fail to type-check. The focus request before styling and the action list stay as they are. getTextStyles still returns the view's getActiveTextStyles(). A test should pin down three things. Toggling a style action forwards that style and its selected flag to the editor. The provider returns exactly the active styles. The voice memo and image picker actions are still offered.